The API DTOs in vn.braronex.app.peep.api.dto mark their JSON keys with an annotation, b_2 from package gc, whose meaning is unclear. The key mapping should use Gson's standard annotation so it reads clearly and stays correct whenever Gson parses these responses.

Right now DetailAdvertisementDTO, like its sibling DTOs, maps each constructor property to a snake_case key with @b_2("..."), for example display_type to displayType and resource_url to resourceUrl. It is unclear what b_2 is. Swapping it for com.google.gson.annotations.SerializedName makes the contract obvious to readers and to Gson. I keep every key string, every nullable type, and the plain-class form exactly as they are. The doc comment on identity equality still holds. Most files use the bare annotation. GetBonusDTO uses @field:, and I keep that form there. SerializedName targets fields and methods, so the bare form should still land on the backing field.

The same swap has to go through every DTO that imports gc.b_2, so the whole package uses one annotation. I still need to confirm the Gson dependency is on the module's classpath. A test should parse a sample JSON payload into DetailAdvertisementDTO and check that each snake_case key fills the right property, including the nested story, and that missing keys come through as null.